The push and messaging code gates its log calls on Logger.logLevel compared against bare numbers such as 6, 4 and 3. A reader has to know what each number means. The checks should state the Android log priority they mean, so the intent is clear and cannot drift.

In TokenCallback, when registering the push app token fails, the error is logged only if Logger.logLevel is at most 6. The number 6 is Android's priority value for ERROR, and the call it guards is Logger.error, so the check and the call agree. The same literals appear in SnpTokenCallback, AgentManager, AgentDB, ConfigStore, the SMS receiver and the command-queue classes. They show up as 6, 4 and 3. I will import android.util.Log and compare against Log.ERROR here, and against Log.INFO or Log.DEBUG wherever 4 or 3 appear.

These are compile-time constants with the same values, so the behaviour should not change. I keep the threshold exactly as it is, even where it looks odd. AppTokenQueue guards logDebug calls with the INFO level, and I will write that as Log.INFO, not quietly retune it. Other files still need a look for the same literals. There is little to test here, apart from checking that a failed result still reaches Logger.error when logLevel is ERROR or lower.